In TrackingUtils.fillTrackingCounts, the local that holds the first impression record is named lineCount. It reads as an integer count, yet it is an ImpressionRecord whose fields feed the Sdk impression and request counts. Please rename it so the code says what it holds, without changing what the method computes.

fillTrackingCounts keeps a running impCount and reqCount across all records of the item's ad type. It also saves records.get(0) in a variable called lineCount. At the end it sets the impression count to the incremented total and the request count to the total. The Sdk impression and request counts come from the saved record's impressionCount and requestCount, defaulting to 0 when it is null. Because of the name lineCount, the null checks and field reads look like arithmetic on a number, which hides that only the first record drives the Sdk values. The existing comment already says this, so I am naming it firstRecord to match that comment. A name tied to the ad type or to "latest" would be a guess about ordering.

This is a rename inside one method, so nothing outside it has to change. Behaviour stays the same, including the null fallback and the pre-increment of impCountSdk. An existing or new test should still pin down the commented example: records (imp 2, req 3) and (imp 1, req 1) should give impression 4, request 4, Sdk impression 3 and Sdk request 3. It should also cover no records giving 1, 0, 1, 0.